The sleep screen no longer builds. It still calls the calendar view, the skin colour helper, the sleep repository, the tab switch view and the title-bar click listeners through short, unclear method and class names. Those do not match the APIs the rest of the app now uses. The screen needs to compile against the current APIs. It must also keep its behaviour:

- the calendar dialog scrolls to the chosen date, uses the same colours, and marks the days that have sleep records;
- picking another month in the dialog loads that month's marks;
- the tabs and the title-bar buttons work as before.

The sleep screen wires everything through calls whose names tell me nothing. On the calendar view it uses b(year, month, day) to move the calendar to a date. It uses c, e, f and g to set colours, each fed by SkinCompatResources.a(this, colorId). The "more" button gets a listener built by f(this, 14, binding), and the share button gets r(1). The tab switch view receives the activity through setActivity(). Month marks come from SleepDetailRepository.instance().buildMonthSchemes(...). The month switcher's callback overrides onDateSelected. None of these line up with the named APIs the other classes expose now, so the file fails to compile.

The cause is simply that this screen was never moved onto those names. I map each call to its readable counterpart:

- b becomes scrollToCalendar;
- c, e, f and g become setSchemeColor, setSelectedColor, setWeeColor and setTextColor, keeping the same colour resources in the same order;
- SkinCompatResources.a becomes getColor;
- the repository is reached through getInstance, where buildMonthSchemes is now an instance method that builds one mark per day holding a night;
- the "more" listener becomes ClickDispatcher with the same arguments;
- the share listener becomes CalendarClickListener;
- the switch view's activity is assigned as a property;
- the month switcher callback becomes clickBefore.

The share listener is the one spot where a value changes: it is now built with 2 rather than 1. I need to check in that listener that 2 is the code for this screen's share action and not some other page's.

The tab titles are declared as Array<String?>, but setTitle is probably expecting non-null strings. So I tighten titleList to Array<String>. Whatever fills the array then has to produce non-null entries, which still needs a look.

There is a nearby alternative. The background-load-then-setSchemeDate block appears twice in the dialog, and a small task class taking a date and a CalendarView could replace both copies. I keep the inline lambdas for now so this stays a naming fix and the thread hops stay easy to read. Folding them into that class can come later.

Several edge cases matter:

- findViewById may now be typed as nullable. I assert the month switcher and calendar view with !!, because the dialog's layout must contain them. A missing id should fail immediately rather than hide a broken dialog.
- The callback's date is the month picked in the switcher, not the date the dialog opened on. Each load must use its own year and month.
- The calendar is cleared with an empty map before the first load. It therefore shows no stale marks until that month's load returns.
- setSchemeDate touches a view, so it stays inside ktxRunOnUi after the background read.
- The repository skips nights whose start equals their end. Such days should appear unmarked.

A check should open the calendar dialog on a date in a month with recorded nights. It should confirm that the view scrolls there and that exactly those days are marked. It should switch to another month and see that month's marks replace the old ones. It should confirm the selected, week and text colours match before. Finally, it should tap the tabs, the "more" button and the share button, with attention to whether the share action still does what it did with the old argument.